HostOpusAdapter currently sits in the song adapter package, but it serves opus playback screens, not song browsing. It should live with the other opus-playback code so the package layout matches what the code is for. The ranking screen that uses it must keep compiling and behaving the same.

This ranking list screen builds its list with HostOpusAdapter, and it imports that class from com.zaltatro.ktv.android.song.adapter. The adapter displays host opus entries, which belong with opus playback rather than song browsing. Keeping it under the song package makes it harder to find and pulls song-package dependencies into opus code. I'm moving the class into the playopus adapter package, com.zaltatro.ktv.android.playopus.adapter, instead of leaving it in place or duplicating it. That keeps one copy and makes this a purely structural change.

In this file only the import changes. How the adapter is built and used stays as it is. The class file itself has to move and its package declaration needs updating. Every other file that imports the old path has to change too, and I still need to search the project for those. Layouts or reflection that name the class by its full path probably need a check as well. No behaviour should change, so the real test is that the project compiles and the ranking list still fills and refreshes as before.